The two URL fields in SkyRequest have names that don't say what they hold. The field called `base` holds the news endpoint used by getNews. The field called `baseUrl` holds the notification endpoint. Anyone reading or editing the class can easily mix them up and point a request at the wrong endpoint. The fields should be named after what they hold, and the init comment should say the same. This is purely about readability: the requests, the URLs and the runtime behaviour should not change.

Right now SkyRequest has two static strings. `base` is filled from R.string.base, both in init and lazily in getNews, and getNews sends its request there. `baseUrl` is filled from R.string.notif, both in init and lazily in the notification method, and that method sends its request there. The names are nearly the same and neither one says which endpoint it is. The one with the "Url" suffix is actually the notification address, which is the opposite of what a reader would guess. The init Javadoc only says "base URLs", which doesn't help.

I'm going to rename them `newsUrl` and `notifUrl` and update every read and write: the assignments in init, the null-check fallbacks, and the `requestUrl` locals. I'm leaving the resource key R.string.base as it is. Renaming it would mean editing resource files and possibly other code that uses it, and that's more than this cleanup needs. I'll also update the init comment so it mentions the news and notification URLs.

The fields are private static, so nothing outside this file can refer to them. Still, I should search the rest of the class for any other use of `base` or `baseUrl`, because missing one would break the build. The guard in init stays keyed on requestQueue, and the lazy fallbacks keep the same null checks. A test should show that getNews still goes to the URL from R.string.base and the notification call still goes to R.string.notif, both when init has been called and when it hasn't.